On the publicity search screen, paging breaks when a request fails. If a refresh, a new search or a load-more fails, the next load-more does not retry the missing page. It jumps to the page after it, so a whole page of results is silently lost. Also, when the user refreshes or starts a new search, the old results stay on screen until the new data comes in. The page counter should only move forward for pages that actually loaded, and the list should clear right away.

Right now `mPage` is incremented straight after every `queryPublicityTaskList` call: on refresh, on a new search, and on load-more. The increment does not wait for the response. So a failed request still advances the counter, and the next load-more asks for the page after the one that never arrived. The field's doc comment describes this "bumped right after each query is sent" behaviour. The refresh comment says outright that a failed request skips that page.

I will move the increment into the success callback, right after `mPublicityEntityList.addAll(beans)`. That way the counter tracks the pages actually received. After the first successful search it is 2, and after a failure it stays on the page that still needs loading. I could instead roll the counter back in the failure path, but that spreads the bookkeeping over two places and still races if responses arrive out of order. Incrementing on arrival is simpler. The three call sites drop their increments, and the comments need rewording to match.

When refresh or a new search resets `mPage` to 1 and clears `mPublicityEntityList`, the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so stale rows disappear immediately. One case needs care: if a load-more response arrives after a refresh has reset the page, it would append and bump the counter. That probably needs a look. A test should check that `mPage` is 2 after one successful search, stays 1 after a failure, and that load-more after a failure asks for the same page again.